Until an accent colour is explicitly set, the app has none. Screens such as the leaderboard's pull-to-refresh spinner fall back to default colours, and the theme never adapts to the build's brand colour. Each build's configured accent colour should apply from the first screen onward, including switching to the dark theme when that colour calls for it.

Right now `BaseActivity.onCreate` calls `setTheme(getThemeResId())` without any accent colour having been set on `VoiceStormApp` unless something else did it earlier. `getAccentColor()` can therefore return null, and callers like the leaderboard fragment have to guard with a null-safe `let`, which silently skips colouring. The build already carries an accent colour, so before `setTheme` runs I'll seed `VoiceStormApp` with `Color.parseColor(BuildConfig.ACCENT_COLOR)` whenever `getAccentColor()` is null. `setAccentColor` can switch the app theme to dark, so this has to happen before `getThemeResId()` is read. The null check keeps a colour that was already set from being overwritten on later activity launches.

After this, the fragment can pass the accent colour straight to `setColorSchemeColors`. `parseColor` throws on a malformed string, so the build config value has to be a valid colour. The existing test uses `Color.rgb(0, 70, 173)` as a colour that keeps the light theme and expects `setAccentColor` to return true the first time. That value is probably close to the build default, so I'm changing it to `rgb(20, 30, 120)` so the test keeps pinning the "not bright, stays light, second set returns false" behaviour. A test should also confirm that the first activity creation sets the build colour and that a colour set earlier survives.